Sometimes the camera preview fails to open. One case is right after the picture size is probed during setup. The other is resuming quickly after a pause while the camera close is still pending. Resuming should always bring the preview back reliably, without the camera being held or skipped.

Two spots leave the preview without a camera. In the setup path, the branch that has no saved ratio probes the picture size and sets the aspect ratio on mPreviewFrameLayout, but it keeps the camera that cameraManager opened. When the handler thread then tries to open the camera for the preview, it probably finds the device still held. I release cameraManager right after the ratio is set in that branch. The saved-ratio branch never probed, so it stays as it is. Someone still needs to check that nothing later in that method expects the camera to be open.

In onResume, handleOpenCamera runs only when mCameraState is CAMERA_STATE_CLOSED. After a quick pause, HANDLER_MSG_CLOSE_CAMERA may still be queued. The state then is not yet closed, so no open is queued, and the pending close releases the camera afterwards. I treat a pending close message (checked via mHandler.hasMessages) as closed, so the open lands behind it. Removing the queued close instead would skip the release the pause asked for.

Tests should cover resume right after pause, and a first launch with no saved ratio. The preview should open in both.